The generated adapters for bordered logos define their own copy of the CDN image entry type. Here `Logo3.cdnImages` uses `BorderedImageItem` with a matching per-parent adapter, and similar logo and image adapters each carry their own clone. These clones describe the same JSON shape, so the model types cannot be shared or compared across parents, and every copy has to be maintained separately. The bordered-image adapter should read and write its CDN image list using the shared display-image type.

Right now `BorderedImageAdapter.fromJson` reads `cdnImages` into a `List<BorderedImageItem>` through `BorderedImageItemAdapter.obj().list()`, and `toJson` writes it back through the same adapter. `borderSize` goes through `BoxBoundsAdapter` as nullable, and `cdnKey` goes through `StringAdapter`. The item type and its adapter are only a per-parent duplicate. The bordered logo adapter for `Logo5` is being moved onto `DisplayImage` and `KeyValueAdapter5` in the same way, so I'm pointing this one at the same pair. The alternative is to keep the local type and convert values at the boundary. That would keep the duplication alive and add mapping code, so I'm swapping the import, the local variable type and both adapter calls instead.

None of the parsing structure changes. The `selectName` order, the nullable handling of `borderSize` and the field names all stay as they are. For that to hold, `KeyValueAdapter5` needs to read and write the same keys that `BorderedImageItemAdapter` did, and I still need to check that. `Logo3.cdnImages` also has to be declared as `List<DisplayImage>`, and any callers that touch `BorderedImageItem` have to be updated. Once nothing references `BorderedImageItemAdapter`, it can probably go. A test should round-trip a `Logo3` JSON payload with several cdnImages entries and a null or absent borderSize, and confirm that the output matches the input and that a missing cdnImages is still reported.